Importing a picked document fails for some file names. A name with a very short base, such as "ab.pdf", makes the import throw. A provider display name containing a slash, such as "Wyniki 05/2024.pdf", does not end up as a plain file in the temp folder. Streams can also be left open when something goes wrong midway. Imports should keep the file's own name and contents in the temp folder and close everything they open.

Today fromLocalUri opens the input stream and takes the display name from getFileName. It splits that name and passes the base part to File.createTempFile, then renames the temp file to the full display name. createTempFile rejects a prefix shorter than three characters, so "ab.pdf" throws. A display name with a slash is probably treated by rename as a path, so the file lands in a subfolder or the rename fails. The output stream is created inside a catch that swallows FileNotFoundException and leaves out null. Any exception before the explicit close calls leaks every stream opened so far.

I am reducing the display name to its last path segment with new File(name).getName() before splitting, so "Wyniki 05/2024.pdf" becomes "2024.pdf". I am right-padding the temp prefix to three characters with underscores using commons-lang3 StringUtils. The padded prefix only affects the throwaway temp name, because rename still applies the real file name afterwards. I could strip or replace the slash myself, but taking the last segment is simpler and gives a plain file name. Both streams move into try-with-resources, and open failures now propagate as IOException instead of being hidden. A null input stream still yields an empty file. The build needs commons-lang3 on the classpath, which still needs a look. A test should check that "ab.pdf" keeps its name and contents, and that the slashed name becomes "2024.pdf" in the same folder.